The dispatch callback still calls opaque single-letter members: `h(fm, simpleName)` to show the check-in dialog, and `f.a()` to gate the topic sync. Neither name says what it does. These call sites should use descriptive names so the check-in and topic-sync branches can be read and maintained.

In `DispatchCallback`, one branch takes `target.supportFragmentManager` and the fragment's simple name and calls `CheckInDialogFragment().h(fm, simpleName)`. `CheckInDialogFragment` is a plain `DialogFragment`, so the standard `show(fm, tag)` does the job, and I should use it rather than keep an unclear helper. The topic-sync branch schedules a sync only if `target.f.a()` is true, the operation store has a next operation, and no sync is running. The comment beside it does not mention the flag, though it is probably whether auto-init is enabled. I'll replace it with a readable `isAutoInitEnabled` property on the target. That property still needs to exist on the target class, and it must return the same value `f.a()` did.

The `syncRunning` read stays under `synchronized(value)`, and the rest of the condition is unchanged. A test should confirm the check-in branch shows the dialog with the simple-name tag. It should also confirm that `scheduleSync` is not called when auto-init is off, when the store is empty, or when a sync is already running.